Logging calls across the codebase pass bare integers as the first argument to XSSLog.log and XSSLog.logException: 16 for connection-pool errors, 14 for pool tracing, 15 for pool info, 29 for WebDAV tracing, 40 and 41 for DASL messages, 10 for property errors, and 0 for general errors. Nobody reading a call can tell what category a message belongs to without looking up the number, and a wrong number is easy to type and hard to notice. The category should be clear at each call site, with every message still logged under the same category as today.

In this PoolParameters class, every error path passes the literal 16 to XSSLog. That covers failing to load the storage filter class in both places, the warning when m_maxConnections is zero or smaller than m_minConnections, the InternalException caught around borrowing and committing, and an unknown m_poolType. The one trace message after saving settings passes 14 and only runs when XSSLog.m_bJdbcConnPoolTrace is set. Other classes do the same: JDBCConnectionPool and a PeriodicDaemonThread subclass use 14, 15 and 16, DaslStatement uses 29, 40 and 41, the property classes use 10, and TimezoneImpl uses 0. The numbers are category codes with no names attached, so they stay readable only by memory.

I'll give each code a named constant on XSSLog and use the name at every call site: JDBC_CONN_POOL_ERROR for 16, JDBC_CONN_POOL_TRACE for 14, JDBC_CONN_POOL_INFO for 15, WEBDAV_TRACE for 29, DASL_INFO for 40, DASL_ERROR for 41, PROPERTY_ERROR for 10, and ERROR for 0. I could have added per-category helpers such as logPoolError, but that would change the XSSLog API and every signature that calls it. Constants keep log and logException as they are, so the edit is a rename at each call site and nothing else.

Each constant must hold exactly the number it replaces, or messages will land in a different category and be filtered differently. I am not touching the m_bJdbcConnPoolTrace and m_bInfo guards, the location strings, or the message text. That includes odd strings such as "PoolParamters:150" and a "CheckedOutProperty:64" location inside AutoUpdateProperty and CheckedInProperty, which I leave as they are. The DaslStatement ScopeException path logs under category 40 behind the WebDAV trace flag, and I keep that pairing as it stands. TimezoneImpl uses the fully qualified class name, so its reference has to be com.bridelin.util.XSSLog.ERROR. Other files probably still pass bare integers, and I need to search for every XSSLog.log and logException call so none are missed.

A test should check that each new constant equals its old literal value, for example JDBC_CONN_POOL_ERROR is 16 and JDBC_CONN_POOL_TRACE is 14. It is also worth logging through one of the PoolParameters error paths and confirming the message is recorded under category 16 as before.